Converting an SM2 signature between the raw 64-byte r||s form and the DER SEQUENCE { INTEGER r, INTEGER s } form is written out by hand in several places. The PKCS#7 signed-data builder and verifier each do it, so does a utility class in the tool package, and so does the test-data helper. The copies are nearly identical but not shared, so a fix or a change of behaviour would have to be made everywhere. I want one shared conversion in the SM2 signature code, used by every caller, while the encoded and decoded bytes stay exactly as they are today.

In PKCS7SignedData2 the signing path takes the 64-byte rs64 value and splits it at offset 32. It wraps each half as an unsigned BigInteger inside an ASN1Integer and encodes the pair as a DERSequence. That sequence goes into a DEROctetString as the SignerInfo's encrypted digest. The verify path does the reverse. It parses the octets with ASN1Sequence.getInstance, takes the positive value of each integer, pads it to 32 bytes with BigIntegerUtil.asUnsigned32ByteArray, and copies the results into a preallocated rs64. Any exception there makes the method return false. The same sequence-building and sequence-parsing code also appears in the tool class's rsToASN1/asn1ToRS and in the SM2 branch of TestData's signing helper.

SM2SignUtil is the obvious home for the shared code. It already documents its signature value as 64-byte r||s and already splits rs64 at 32 during verification. I will add rsToDER and derToRS there. Their bodies stay equivalent to the existing code: BigInteger with signum 1, ASN1Integer, DERSequence encoded as "DER", and asUnsigned32ByteArray on decode. That way the output bytes do not move. I could have promoted the tool class's helpers instead. But that class lives in a separate tool package, and the cfca library code should not depend on it, so the dependency runs the other way and the tool methods become thin delegates. derToRS can loop over the two elements and write each at offset 32 times i, instead of two near-identical copies.

On edge cases, rsToDER throws IOException from getEncoded, as the inline code did, and the builder's existing exception handling still needs a check that it covers it. derToRS throws on malformed input, a short sequence or non-integer elements. The verifier keeps its try/catch returning false, so its behaviour is unchanged. rs64 becomes an uninitialised local that is assigned inside the try, which is fine because the catch returns. Neither helper checks that rs64 is 64 bytes long. copyOfRange pads with zeros when the input is short but at least 32 bytes, and throws when it is shorter than 32, which matches today's behaviour. On decode, an integer that does not fit in 32 bytes presumably fails inside asUnsigned32ByteArray, just as it does now. I am not adding new length checks, because that would change behaviour.

With the conversions gone from PKCS7SignedData2, the imports for BigIntegerUtil, ASN1Sequence and BigInteger become unused and should go, and SM2SignUtil gets imported instead. SM2SignUtil gains the ASN.1 imports plus IOException and Arrays, and its existing fully qualified java.util.Arrays calls can use the import. The tool class and TestData lose their now-unused imports too. Other files touched at the same time share the SM4-CBC padded cipher setup through SM2SymmetricCryptoUtil, which is the same kind of cleanup.

Tests should check that rsToDER and derToRS round-trip 64-byte values. That includes values with leading zero bytes and a high bit set in r or s, where DER adds a sign byte. A PKCS#7 sign-then-verify should still succeed, and its encoded SignerInfo should match what the old inline code produced. Corrupted signature octets should still make verification return false and not throw.